The two guide list screens (the office guide list and the form-filling guide list) misbehave in three ways. If a screen is recreated, for example on rotation, the first page shows up twice, because rows from the earlier instance are still there. With no network, the loading dialog never closes and the user is told nothing. If the request fails or the answer has no page count, the screen breaks instead of telling the user. Each case should leave one copy of the first page, or close the dialog and show a short message, on both screens.

Both activities keep their rows in a static staticArray, so the rows outlive the instance. The comments say every exit path (Back, the left button) clears the list before finishing. A recreation does not go through those paths, though. The new instance's onCreate requests the first page and appends it to rows that are already there, so the list grows to two copies of page one. Clearing in onCreate just before the first request fixes this. I keep the list static rather than making it an instance field because BanShiZhiNanActivity's adapter holds that same list and the comment says it is only ever cleared and appended to, never reassigned. Clearing in place keeps that contract.

In the fetch methods, the ProgressDialog is shown first and then isNetworkAvailable is checked. When there is no network, nothing else runs, so the dialog stays up forever. Each fetch needs an else branch that dismisses the dialog and toasts "请检查网络连接是否正常". The callback has a second gap: it does a substring between "<page>" and "</page>" unconditionally. A failed request or an error page without those tags makes that cut fail before the dialog is dismissed. I check that both tags are present first. If either is missing, the callback dismisses the dialog and toasts "获取数据失败,请检查网络" when the result is "fail", otherwise "暂无数据", and then returns. In BanShiZhiNanActivity I put this check in a small helper so each listener can bail out with one line. TianBiaoActivity gets the same check inline in its callback. It probably should also cover the other listeners in that file, which still needs a look.

The edge case I care about is a result that contains one tag but not the other. The check must require both tags, or the substring still breaks. I also want the dialog dismissed before the toast in every branch, so a test can rely on isShowing being false.

The tests use Robolectric against both activities. For recreation, I set up the activity, wait for two rows in dothingsBanShi or dothingsTianBiao, recreate it, wait for the latest dialog to close, and assert there are still two rows. For no network, I disconnect, set up each activity, and assert the dialog is closed and the latest toast is the network message. For a broken request, I break the network and wait for the failure toast, then assert the dialog is closed. Between the two activities I reset ShadowToast so the second check really tests the second screen.